The sign-in tips dialog fragment calls methods with unclear names (b0, v0, f0) that do not read as the standard dialog fragment API and probably do not resolve against the library the project builds with. The dialog should behave as intended with the ordinary API. It should be full-screen with no title and a transparent background. Its close button should dismiss it, and the "look" button should notify the dismiss listener and then dismiss. This keeps the screen buildable and maintainable.

Right now onClick calls b0() for both buttons. For btn_look_qd it first invokes dismissListener.onDismiss() when a listener is set. onCreate calls v0(1, R.style.Dialog_FullScreen). onCreateView reaches the window through f0().getWindow() three times: once to set a transparent ColorDrawable, once to set the layout to -1 by -1, and once to set the gravity to CENTER_HORIZONTAL. From context these clearly mean dismiss, setStyle and getDialog. The literal 1 matches STYLE_NO_TITLE. I will call the public DialogFragment methods directly and use the named constant so the intent is readable. I won't add wrappers or a helper that maps the odd names, because that would keep the unclear names alive for no gain. The ordering stays as it is: the listener fires before dismiss, and the window setup still happens inside onCreateView.

One edge case is that getDialog() returns null if the fragment is ever shown embedded rather than as a dialog. The code assumes a dialog today, so I'm keeping that behaviour and not adding guards. Other classes in the project probably use similar unclear calls and still need a look, alongside the new widgets being added. A test should check that the close button dismisses the fragment. It should also check that the look button calls the listener exactly once and then dismisses, that it still dismisses when no listener is set, and that the dialog window is full-size with no title and a transparent background.